A node whose clip rect lies entirely outside its parent's clip gets an empty intersection, but its children are drawn as if there were no clipping at all. Content clipped away by an ancestor should stay hidden all the way down the tree.

When the world clip rect is recomputed, the parent's `worldClipRect` is treated as "no clipping" whenever `getArea() > 0` fails. An empty intersection, however, comes out with a negative width or height. Its area is then zero or negative, so a child reads it as unclipped and falls back to its own rect or to 0 x 0. The sentinel for "no clipping" is really an exact 0 x 0 rect. So the test should be whether width or height is nonzero, and a negative rect should pass through as a real, empty clip. The enclosing branch also needs an else. When it is not taken, probably for a node without a parent, `_worldClipRect` is currently left stale. It should come from the node's own `clipRect`, or be reset to 0 x 0.

The renderer's batch uses the same area check, so it has to change in the same way. Once negative rects reach it, the width and height it passes to `glScissor` need clamping to zero, which gives a region that draws nothing. A test should nest a 10 x 10 clip at x 200 inside a 100 x 100 clip. It should then assert that the inner world clip has a negative width and that a leaf child's world clip equals the inner one.